In the touch handler of AppkitTegakiView, the local that picks which inkDat row gets the point is named `sn`. That reads like a stroke number, but the comment says stroke n writes to row n - 1. The name should say it is a row index, so the off-by-one mapping is clear and the code is easier to keep correct.

When strokePaths is not empty, the handler takes strokePaths.size - 1 and uses it to index inkDat. It then stores x and y at inputCount and inputCount + 1. Both are truncated to Int, clamped at 0 so -1 stays free to mark an unused slot, and converted to Short. The local holding that index is called `sn`, which suggests a stroke number. The value is really a zero-based row, one less than the stroke count, and the comment just above states that offset. Calling it `row` matches the comment and makes the index plain at the two inkDat writes.

This is a pure rename. The arithmetic, the clamping, the eventX/eventY updates and the increment of inputCount all stay as they are. The variable is local, so nothing outside the block refers to it. A test should still check two things, so that behaviour stays pinned. A point recorded during the first stroke lands in row 0. A negative coordinate is stored as 0, not -1.